The sanitize screen has to keep working after the shared basket helper is reworked to hold a single basket item type. After each tap it must still show the right item count and price, and enable the add-to-basket button only while the basket holds at least one item.

After every tap, this screen reads `subTotalItemsQtyFast` and `subTotalPriceFast` from `viewModel.itemsList` as properties. It passes the count to `showItemQty`. It formats the price with `formatPriceWithoutCurrencyWallet` using `viewModel.local`. It calls `updateAddToBasketButton` with whether the count is above zero. `ItemsList` is being reworked so that its fast subtotals are exposed as functions, `getSubTotalItemsQtyFast()` and `getSubTotalPriceFast()`, probably computed from the list on each call. Once that happens, property syntax no longer resolves here.

I could keep property-style shims on `ItemsList`, but that leaves two ways to reach the same total. Switching the call sites to the functions keeps a single path. It also matches the CarWash and Essentials screens, which are getting the same change, along with casts of returned lists to `ArrayList<BasketItem>`. The `> 0` check and the recompute-after-every-tap behaviour stay as they are. A test should check that after plus and minus taps the shown count and price equal the basket totals. It should also check that removing the last item disables the button.